The page-layout code that splits a chapter into lines and pages no longer matches the reader's element, chapter-segment and page-style classes, which have had their accessors and fields renamed. The loader still calls the old names for chapter length and end position, character and font-size access, word font size, the marked/search offset map, page and content widths, the header gap and the media image path. It does not build, so the reader cannot lay out any chapter. The layout logic should keep behaving as before, but against the current names, so that text wrapping, punctuation handling, images and search highlights work again.

The loader walks a chapter's elements through chapterManager, builds lines from CharElement, TextElement and MediaPageElement, and measures widths against the page style object. Every one of those collaborators has been reshaped elsewhere: CharElement exposes getCharacter/setCharacter and getFontSizeDelta, TextElement takes setTextSizeDelta, MediaPageElement takes setFilePath, the chapter segment reports getSize and getLineLength, and the style object uses pageWidth, contentWidth and headInter, with the per-chapter offset map reached through getSearchResult. The loader still uses the older names throughout, so none of it compiles. The renamed calls also appear in the page view and selection view, which are being moved to getPageLayout and getBookSettings in the same pass, so this file has to follow.

Most of the work is mechanical, but a few spots carry meaning and I want to match them deliberately rather than by name similarity. The chapter end used to come from chapterSegment.getEndPosition(); the segment now only offers a size, so the last valid position is getSize() - 1. That keeps chapterLength as an inclusive end index, which is how the rest of the page loop treats it. The chapter loader builds the cover segment with setSize(1) and setLineLength(1), so for the cover the end position becomes 0, a single element, which is what a one-image cover page needs.

The line-width check previously compared the running width with style.remainingWidth. The style no longer has that field, and the name clashed with the local remainingWidth accumulator, which made the comparison hard to read. The width the line is allowed to fill is the content width, and the media branch already scales images against style.contentWidth, so comparing against contentWidth keeps text and images wrapping to the same bound. For the media page I set the initial width from pageWidth and subtract headInter from availableHeight when computing the remaining height; those are the style's current names for the full page width and the gap at the top.

For font size, CharElement now reports getFontSizeDelta, and TextElement takes setTextSizeDelta. I pass that value straight into measureChar, measureString and getLineSpacing as before and keep tempFontSize as the carrier for the buffered English word, so the value flowing into measurement is unchanged in kind. Whether those helpers treat the value as a delta against a base size is something I still need to check, since a mismatch there would silently change text sizes. The marked-line map is now getSearchResult; the logic that creates a TreeSet per chapter id and adds chapterOffset plus charCount stays as is.

The edge cases are the ones the renames touch: a character that does not fit at the line end and goes through the leading/trailing punctuation handling, where toHalfWidth rewrites the char through setCharacter and re-measures; a newline or forced break stopping the backward scan; leading spaces, tabs and carriage returns skipped at line start; and an image alone on a line, where scaling and the file path from BookDirectoryUtil must still be set.

Tests should lay out a short chapter and confirm the last page ends at getSize() - 1, that no line's accumulated width exceeds contentWidth, that a line ending on leading punctuation is converted to half width or pushed back rather than overflowing, that an English word split across lines gets a hyphen, that search marks land in getSearchResult under the chapter id, and that the cover chapter yields a single page holding the image.